The link-opening helper `openLinkInternalOrExternal` now lives under the `com.prilavik.one.http` package as an extension on the activity. The micro-app link action still calls the old top-level navigation helper, so it no longer compiles. It needs to call the helper from its new location so that link actions from micro-apps keep opening URLs.

Right now `linkActionCoroutine` resolves the URL through the bindings. When the URL is not blank and the context is an `Activity`, it calls `openLinkInternalOrExternal(context, Uri.parse(url))`, imported from `com.prilavik.one.navigation`, and returns that call's result. The helper has been moved to `com.prilavik.one.http` and is now an extension on the activity, so the import and the call are both out of date. I'll point the import at the http package and call `context.openLinkInternalOrExternal(Uri.parse(url))`. The `context is Activity` smart cast supplies the receiver the extension needs.

I'm not adding a shim in the old navigation package. That would leave two entry points for the same behaviour. Everything else stays as it is: a blank URL or a non-Activity context still returns false without opening anything. Other callers of the old helper probably need the same update, and I should search the project for them. A test should check that a non-blank URL with an Activity returns whatever the helper returns, and that a blank URL returns false without opening anything.